In MediaPlayerModule, several names say nothing about what the code does, which makes the media-opening path hard to follow. Two private static helpers carry names about "pending" work. One actually turns a URL into a local resource path. The other guesses a MIME type from a file suffix. A local in the download branch is called `tmp`, and the constructor parameter is a bare `obj`. I want each of these named for what it is, so that someone reading the open/cache logic can see at once where the content type comes from. Behaviour must not change.

The helper `getPending` strips everything up to the first ':' from a source string. When there is no colon, indexOf returns -1 and n is 0. The result is passed to `getResourceAsStream` for `http://localhost` URLs and printed as "ArchivePath". It has nothing to do with pending anything. `removePending` checks suffixes through `ScriptVm.matchesSuffix` and returns MIME types such as "audio/midi", or "" when nothing matches. Its own doc comment already says it guesses a MIME type. The names are simply misleading. I'll call them `resourcePath` and `contentTypeFor`, because those describe their return values.

In the non-stream branch, `tmp` holds the suffix guess computed before `Connector.open`. It is only used as a fallback when the server sends a null or empty content type. The comment there already warns that the guess itself may be "". Calling it `guessedType` makes that fallback read correctly. The constructor parameter is only forwarded to `super`. I'm naming it `context` on the assumption that BasePeer treats it as a context object; I should check that BasePeer's own parameter agrees.

This is purely a rename. I'm not merging the two helpers or moving the type-guessing into the HTTP branch, because either would risk changing the order of operations. In particular, the guess is taken before the connection opens and after `cachedData` is cleared. Both helpers are private static, so the callers that need updating are all in this file: the localhost branch, which calls both, and the download branch. I need to make sure no reflection or string reference uses the old names. That is unlikely for private methods, but it is worth a quick search.

Existing behaviour should serve as the test. Opening a localhost resource should still log the same ArchivePath and pick up the suffix-derived type. A remote URL whose server gives no content type should still fall back to the suffix guess, including "" for unknown suffixes. A recompile is the main check that every call site was updated.